The deploy tool's dialogs fetch their localized UI text through two different helpers: one with an unclear one-letter name, `a.a(...)`, and another called `I18n.getString(...)`. The Filter init-parameter dialog uses the one-letter form for its button labels, field labels, title and validation messages. Readers can't tell what those calls do, and having two lookup styles makes the code harder to maintain and search. All dialogs, this one included, should use a single, clearly named lookup for localized strings. The text users see, the message keys and dialog behaviour must stay the same.

Right now DlgFilterInitParamDetail imports `com.fensalor.tools.deploytool.util.a` and gets every user-visible string through `a.a(key)`. That covers the OK and Cancel buttons, the "参数名", "参数值" and "描述" labels (each followed by ":"), the header label and window title "Filter初始参数", and three validation messages. Two of those messages are plain strings: the empty-name prompt and the empty-value prompt. The third is a duplicate-name message built with `MessageFormat.format`, which nests a second lookup for the parameter-type word. The keys are the Chinese source text itself. Nothing in the name `a.a` says it is a resource lookup.

The root problem is naming and consistency, not behaviour. Other dialogs such as DlgNewJ2EEApplication use `I18n.getString`, so the codebase has two spellings for the same idea. I'm moving everything to one helper, `Messages.get`, in the util package. This file is one of several I'm touching: DlgEntityLoadUnit and DlgServletInitParamDetail get the same treatment, and DlgNewJ2EEApplication moves off `I18n`.

I considered keeping `I18n.getString` as the single name, since it already exists and reads fine. But `Messages.get` is short and says what it returns. Having every caller move to one new name makes any leftover old-style call easy to grep for. I'm also avoiding a wrapper that forwards to `a.a`, or leaving both names alive. That would keep the ambiguity I'm trying to remove.

In this file the edit is mechanical. I swap the import and replace each `a.a(` with `Messages.get(` while keeping every key literal exactly as it is. A changed key would silently fall through to whatever the lookup does for missing entries; that fallback still needs a look, but it is probably the key itself. The `MessageFormat.format` call needs care. Both the pattern "{0} \"{1}\" 已存在, 请重新指定!" and the nested "Filter初始参数" argument must go through the new helper, and the argument array and `aitem` stay untouched. The old import has to go completely, or the file keeps a dependency on the class I'm retiring. I also need to check that `Messages.get` resolves keys through the same bundle and locale logic as the old helper. Otherwise labels could change language without anyone noticing.

Beyond this file, I still need to sweep the rest of the dialogs for both old spellings. That includes calls where a line break splits the receiver from the method name, since a plain text search for `a.a(` can miss those. After the sweep I'll decide whether the old helper classes can be deleted or must stay for now.

For tests, I want one check that `Messages.get` returns the same string the old lookup returned for a handful of keys used here: "确定", "取消", "Filter初始参数", and the duplicate-name pattern. I also want to pin the formatted duplicate-name message with a sample parameter name, so the substitution of {0} and {1} stays intact. A simple construction test of the dialog could assert the button texts and title, catching any key typo introduced during the swap.